In the CActivitiesContact View interface, setProjectList and setProjectStoreList name their list parameter "msg", which wrongly suggests a message string. The parameter should be renamed to say it holds DataBean items, so implementers and readers know what they are receiving.

The View interface inside CActivitiesContact declares setProjectList with a List of PostFindProjectSimpleInfoModel.DataBean and setProjectStoreList with a List of GetFindProjectAndStoreListUsedForSelectModel.DataBean. Both call the parameter "msg", although the argument is a list of data beans and not a message. The neighbouring setFeedBackPhotoList already uses "list", so "msg" is probably left over from copying another callback. I'm renaming both parameters to "dataBeans" because it matches the element type and stays short.

In Java a parameter name is not part of the method signature, so implementers and callers still compile and behave exactly as before. Classes that implement View probably still use "msg" in their overrides, and I want to go through them and rename there as well so the names match. No behaviour changes, so nothing new needs testing beyond checking that the project still builds.